When the server ends a user's session, for example because the user is destroyed, a CMS that connected by reusing that user's credentials should behave like the original login. It should report itself disconnected, and objects fetched through it should stop resolving. Today only the original login is covered, and clients that reconnect from saved credentials need the same guarantee.

The existing test, sessionEndedByTheServerDisconnects, logs bob in, takes his root project, and destroys bob as admin. It then checks that the login reports not connected and that root::getName throws NullObjectException. A second way to connect exists: connectWithCredentials, given the credentials string from getCredentials. It is probably what a deserialized CMSSer uses to reconnect. Nothing shows that such a connection learns of the session ending. I want it pinned down alongside the first one rather than in a separate test. Both connections then share one session, and destroying the user must tear down both.

The test should open the credential-based CMS and fetch its root project before bob is destroyed. It then asserts isConnected is false and getName throws NullObjectException. That has to hold for this second connection as well as for bob's.

In CMSSer's writeObject, host, port and credentials are now read before the "connected" flag is written. If NotConnectedException is thrown there, a false flag is written. The stream then holds a disconnected CMS instead of a true flag followed by nothing. A lost connection during serialization becomes an ordinary case once sessions can end under the client. Whether the disconnect code itself needs changes for credential-based connections still needs a look.